The test suites keep more than one helper for reading the latest toast. The shared one in TestSupport fails the test at once when no toast has appeared yet. So a test cannot wait for a toast that shows up later, such as a refused withdrawal. Tests need one toast helper that works for immediate checks and for polling.

Right now TestSupport.toast() calls assertNotNull("no toast", t) on ShadowToast.getLatestToast(). It then returns either the plain toast text or the joined texts of the custom view. That suits a one-off assertEquals. It breaks when the call sits inside a TestSupport.until condition. In WalletTest, "支付密码错误".equals(toast()) runs while the request is still in flight, so the first poll would probably throw an AssertionError instead of returning false and trying again. I could catch the error inside each lambda or keep a separate helper per test class. Both spread the same logic around.

The simpler fix is to have toast() return null when no toast has been shown, and to say so in its doc comment. Polling then just sees a non-matching value. Direct checks like assertEquals("保存成功", ...) still fail with a readable expected-versus-null message. With this, WalletTest can drop its own copy and StoreTest can call TestSupport.toast() instead of importing it from WalletTest. The assertNotNull import is no longer used and goes. A test should check that the refusal toast can be polled until it appears, and that a missing toast still fails the direct equality checks.